The comments around the giant carnivorous plant's player check, and the doc comment on its nearest-entity helper, describe the search box wrongly. They say the lookup with range 9 covers a box of half-size 9, wider than the 4.5 presence box. In fact range is the cube's edge length. The comments should match the real behaviour so nobody reasons about reach or null safety from a false premise.

Right now the tick procedure first checks for any Player in an AABB around (x, y, z) inflated by 4.5. Only then does it call findEntityInWorldRange(world, Player.class, x, y, z, 9) twice: once to read the "camo" flag from persistent data and once to compare the game type against CREATIVE. The comments claim the helper searches a half-size-9 box and that the result is non-null because the smaller box sits inside it. But the helper treats range as the cube's edge and reaches half of it each way. So range 9 means half-size 4.5, the same box as the presence test. The null-safety conclusion still holds, but for a different reason: the lookup scans exactly the region where a player was just found. I'm rewording both comments to say that, and not changing any range values, because behaviour is fine. Only the description is wrong.

The same misreading appears in the helper doc comments of the turret, tree mite and cactus flower procedures, and in the cactus comment about a "wider 6-block cube", so those get the same correction. As a regression guard, a test could place a player about 4 blocks away and check that both the presence test and the lookup find them. It could then place one about 6 blocks away and check that neither does.